In the recommendation list, a failed "load more" leaves the page counter pointing at the page that never arrived, so the next scroll-retry skips it. A non-200 response also leaves the loading footer spinning. Failed load-more attempts should retry the same page and release the footer.

Right now, when a response comes back with a non-200 status, the else branch only calls openLogin(bean). It does not touch page or the adapter's load-more state, so a load-more footer probably keeps spinning. onError closes the footer with adapter.loadMoreComplete(), but its comment says page keeps the value it was incremented to. Page is probably incremented before the request goes out, so the retry asks for the next page and silently drops one.

I'll roll page back with page-- in both failure paths, but only when page > 1. The first page is a refresh, not a load-more, so it must not drop to zero. In the non-200 branch I'll call loadMoreComplete only inside that same guard, since only a load-more step has a footer to close. onError already calls loadMoreComplete unconditionally, and I'll leave that as is. A test should fail page 2 in each path, check that page returns to 1 and the footer closes, then check that the next load-more requests page 2.